In the filter list, a category row whose select list is null is skipped entirely during binding. Its name label stays blank, or worse, a recycled view shows another category's name and options. Such rows should show their own name with an empty option grid.

In onBindViewHolder of FilterContentAdapter, I cast the holder to ClassifyViewHolder and fetch getSelect() for the row. When that list is null, the method returns at once, so nothing on the holder is touched. Because RecyclerView recycles holders, a view that last showed another category keeps that category's name and its inner grid adapter. So a null-select row can show stale content instead of its own title.

The fix is to bind the minimum in that early branch. I set the name text from sortList.get(position).getName() and clear the inner list by setting its adapter to null, then return. I keep the early return rather than passing an empty list to the normal path, because that path reads sortid and kindid and builds selection state that means nothing here. A test should bind a row with options, then rebind the same holder to a null-select row, and check that the name changes and the grid adapter is null.